The subscribe callbacks in the login presenter use lambda parameters such as loginResponseResponse and profileResponseResponse. These names stutter, are hard to read, and do not match the plain naming used in sibling presenters like the register flow. The callbacks for login, profile fetch and social-network auth should use a short, consistent name for the response object. All behaviour has to stay exactly as it is: success codes, the 403 path that stores the expiry and user id, and the error-body handling. This is a readability cleanup that makes the presenters easier to scan and compare.

Three RxJava chains in LoginPresenter each subscribe with a lambda that receives a Retrofit-style response wrapper. The login and social-auth chains call the parameter loginResponseResponse, and the profile chain calls it profileResponseResponse. Inside, the code checks isSuccessful(), reads body().getCode() against 202 and 403, pulls the token from headers().get("token") in the login case, reads getExpire() and getUsuario() from the body data on 403, and otherwise passes errorBody() to getErrorBody. The doubled "Response" suffix probably comes from an IDE auto-generated name for a Response of a LoginResponse, and it makes every line longer without adding meaning.

Nothing is broken. The need is consistency and readability. Other presenters already use a plain response parameter; the RegisterPresenter's requestCode subscription is one. That file is being cleaned up in the same pass, with its long user parameter renamed to userId. So the natural target name here is simply response. Each lambda is its own scope and only one response object is in play per callback, so a generic name is unambiguous.

I considered a more descriptive name such as loginResponse, but that would collide conceptually with the body type, since body() returns the LoginResponse-like DTO and not the wrapper. A reader would then wonder whether loginResponse.body() is a double unwrap. Naming the wrapper response and leaving body() to mean the payload matches how Retrofit is usually read. Extracting a shared handler for the duplicated 202/403 logic between login and social auth is tempting, but it is a behavioural refactor and out of scope for a rename.

The edge cases are about making sure the rename is total and shadows nothing. Within each lambda I need to check that no outer field or local is already called response. If one were, the lambda parameter would fail to compile, because Java forbids a lambda parameter that redeclares a local of the enclosing method. A field would merely be shadowed. I also need to replace every occurrence in each body, including the errorBody() call in the else branch, so that no stale reference remains. The compiler will catch any I miss. Local names like token, millis, userId and errorDto stay as they are. userId in the 403 branch is a local inside the lambda and does not clash with the new parameter name.

Nothing else in this file has to change. The calls to myServiceRequestInterceptor.setToken, getDataManager().saveMillisDue/saveUserId/setStoreCredentials/saveLastUserName, and the view callbacks loginSuccess, userNotValidated, profileSuccess, socialMediaSuccessful and showError keep their order and arguments. Other presenters are being touched in the same sweep, and I will keep their naming aligned. Any that still use the doubled style probably deserve the same treatment, but that needs a look rather than an assumption.

Since this is a pure rename, tests should pin down that behaviour is unchanged rather than test the name. Useful presenter tests include these cases. A successful login with body code 202 sets the interceptor token from the "token" header, stores the credentials and last username, and calls loginSuccess. Body code 403 saves the expire millis and user id and calls userNotValidated. An unsuccessful response with an error body shows the first error message. The profile call sets Profile's instance from the body data and calls profileSuccess. Social auth mirrors the 202 and 403 branches with the social credentials.